The key facts page that opens from a listing's "More details" has a toolbar Back button, but nothing checks that this button actually shows up on screen. The existing test only confirms that the facts text, such as "1960", appears. If the icon went missing or rendered blank, users would have no visible way back and the tests would still pass. The test should also prove the Back button is visibly drawn.

The test for Job 23 opens the listing page, goes to `KeyFactsActivity`, waits with `idleClock` until "1960" appears among `shownTexts` of the decor view, and asserts on that. It never looks at the toolbar. So a Back button whose icon is blank or transparent would go unnoticed. Checking that the view exists or is marked visible would not help, because a button can be present and still draw nothing. The honest check is what actually reaches the pixels.

I plan to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really renders. Inside `R.id.key_facts_toolbar`, I'll find the `ImageButton` using the `viewsOf` helper and take the first one, which is probably the navigation button. Then I'll use `drawnColours` on it and require more than one distinct colour within its bounds. A single flat colour would mean only background and no glyph.

I'm assuming the navigation icon is the first `ImageButton` in the toolbar. If a menu action ever comes first, the check might look at the wrong button, so that assumption needs a look. `drawnColours` and `viewsOf` come from `testsupport`, and I still need to confirm they exist there with these signatures.